The message-bus subscribers in the group member list screen, and in several other screens, switch on bare integers such as 208, 305, 603, 307 and 1070. Nobody reading or changing these handlers can tell which event each number means. It is also easy to mistype a number or drift from the value the sender uses. The handlers should refer to the shared named message types that the rest of the app uses for the same events. Each case should be readable at a glance, and behaviour must stay exactly as it is.

In GroupUserListActivity the subscriber receives a MessageModel and switches on getType(). Case 208 schedules a reload 500 ms later through message 0. Case 305 fills groupUserVMs with the ids of members that are public accounts. Case 603 updates the first entry matching a stranger's id, and case 307 updates a single member. Case 1070 reloads only when the param equals the group on screen. Every label is a raw literal, and only one of them, 305, has a comment naming its event. These numbers are the same message ids the senders post, and the project already keeps them as named constants in com.zennoza.tm.tminner.util.HandlerMsg. The readers are simply not using them.

The fix is to import HandlerMsg and use its names in each case: WHAT_UPDATE_GROUP_INFO, WHAT_RSP_GROUPUSERIDS, WHAT_STRANGER_RSP, WHAT_GROUP_SINGLE_USER and WHAT_UPDATE_GROUP_NICKNAME_FOR_ALL. I am not introducing a separate enum or a local set of constants, because a second source of truth is exactly what drifts. The case bodies stay untouched, including the delayed handler.sendEmptyMessageDelayed(0, 500). That internal 0 is a Handler what-code rather than a bus type, so it probably should not be renamed here.

The main risk is a mismatched value. I have to confirm that each HandlerMsg constant really equals the literal it replaces, and that each is a compile-time constant, since Java rejects non-constant case labels. The same substitution is needed in GroupDetailActivity, AliderActivity, AllStaffSearchActivity, RemarkActivity, AutographActivity, GroupSignatureActivity and other subscribers. A small test should assert the numeric value of each constant used, for example that the group-info constant is 208 and the nickname-for-all constant is 1070. That pins down that the behaviour is unchanged.